The primary podcast screen's track-load listener is still written against the old loader interface, the old track type and a static helper on the activity. The rest of the app has moved to renamed callbacks and types. The listener must follow so it keeps passing loaded tracks to the track info view and keeps the last bad HTML after a failed load.

Right now TrackLoadListenerPrimary implements MediaTrackLoader.PlaybackListener. Its onTrackLoaded(MediaTrack) calls Podcast22965.showTrackInfo statically with the podcast, item and track. Its onLoadResult(html, result) saves html into podcast.lastBadHtml when result is -3 or -1. Nearby code has been renamed: the metadata listener now implements TrackInfoTask.MetadataListener, and Analytics.trackEvent is now logEvent. This listener is probably one of the callers left behind on the old names. I move it to TrackInfoTask.PlaybackListener and take a ListenerStats in onTrackLoaded. I call showTrackInfo(item, track) as an instance method on podcast rather than the static form. The failure callback becomes onError, and its body stays as it is.

The -3/-1 check must stay exactly as written, so that other result codes still leave lastBadHtml alone. I still need to confirm that TrackInfoTask declares both callbacks with these signatures. I also need to confirm that Podcast22965 has an instance showTrackInfo(AudioItem, ListenerStats) with enough visibility to be called here. A test should check two things: a successful load hands the same item and track to the activity, and only -3 and -1 store the HTML.